When two different apps post notifications that happen to share an id, the second app's notification replaces the first one's entry in the list, so one app's notification silently disappears. Each app's notification should keep its own entry, and a repeat from the same app should still update in place. The service's start-up and shutdown should also stop re-enabling the listener on every start and should undo what it set up.

Right now recordNotification walks infoList and treats any entry whose id equals the new one as the same notification. Ids are only unique within a package, so a shop app's notification with id 1 overwrites a chat app's id 1. I want to match on both id and packageName, comparing the names with TextUtils.equals so a null name does not throw. I'll keep the in-place replacement and early return, because they preserve list order and avoid duplicates. A same-package, same-id post must still replace its entry. A test should post id 1 from two packages and expect both package names, in posting order.

onCreate currently calls toggleComponentEnabled every time. The toggle itself makes the system rebind, and that creates the service again, so the service keeps toggling itself. I'll toggle only when bound is set. onBind is meant to clear that flag, so the rebind the toggle causes does not toggle again. I still need to check where the flag gets set, probably when the permission screen closes. onDestroy never undoes register(), so I'll call unregister when registered is set.